The bet-placing step of the crash game no longer builds against the current app code. It still uses the old logger, writes a state field name that no longer exists, passes a session id whose type does not match the repository call, and builds and copies rounds with named arguments the round model no longer accepts. Its declared function type also does not match its own invoke. Bring it back in line so the view model can use it again. Behaviour must stay the same: the placing flag rises and falls, the error clears, and balance, round and bet status update together.

PlaceBetSuspend is one of the pieces the crash view model hands work to. It reads CrashViewModel's _state and gameRepository directly, so the view model has to expose those as internal. Today the class declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). That does not line up with the receiver form. Declaring it as suspend (CoroutineScope) -> Unit, the way CrashStateUpdater already does, fixes the mismatch.

The other failures are drift against shared types. Logging goes through AppLog.logTagged, which the other crash.ui files already import, instead of AppLogger.debug. The UI state field is error, not errorMessage, in both the opening update and the failure branch. placeCrashBet wants a non-null session id, so uiState.sessionId needs a non-null assertion. That throws if no session exists, so I still need to check that callers only launch this once a session is set.

For rounds I rely on the app.model.copy extension on CrashRound instead of the data-class copy. It takes roundId, crashPoint, multiplier, status, serverSeedHash and startedAt, and builds the round through its full constructor. The round is updated with only the new roundId, so it keeps its existing startedAt rather than taking one from the bet response. I should confirm that is right for anything that reads startedAt later. When there is no current round, the fallback is built positionally the same way CrashEventCollector does it: id, round number 0, currency name, a multiplier of one, Waiting, and betResponse.serverSeedHash. Named arguments like startedAt no longer fit that call.

The ordering rules stay the same. isPlacingBet rises and the error clears before the request. Both branches lower the flag. The success branch changes balance, round and hasBet in one update. sessionId and betAmount still come from the uiState snapshot. A test should check that success leaves isPlacingBet false, hasBet true, and the round id from the response, including when there was no current round. Failure should leave isPlacingBet false and error set.